The driver rating view model keeps the star value for the rating bar in a state flow called navigationMutable/navigationState. The name suggests it drives navigation, which misleads anyone reading or wiring the sheet. Rename it to describe the rating value, with no change in behaviour.

Right now DriverRatingViewModel holds a MutableStateFlow of ViewState<Float> whose doc comment already says it is the stars the rating bar is set to, yet it is named navigationMutable with a public navigationState. ObserveRatingValueAction collects navigationState. On Completed, it clears the primaryView EditText and resets the flow to Empty, so each value is applied only once. The bottom sheet seeds it with Completed(0f) on setup, and the destination-data observer sets Completed(0f) again. Nothing about it concerns navigation, so the fix is a pure rename to ratingValueMutable and ratingValueState.

I keep @JvmField because the Java bottom sheet writes the field directly. Every reference has to move together: the collector, the reset to Empty, the Java setValue, and the observer. I also reword that observer's comment so it talks about stars and not navigation. Behaviour stays the same, so a Completed value should still be consumed once and then reset to Empty.